The nickname and sex settings screen still reads and writes the nickname through the session's old accessor names. Those names no longer match the renamed user-session fields, so the screen fails to compile. It needs to prefill and save the nickname again so users can edit it.

When the setting type is "NICKNAME", NicknameAndSexActivity prefills nicknameInput from MyApplication.getSession().getNickname(). After a successful submit it writes the new value back with setNickname() before updating userInfoCache.nicknameCache. The session's accessors now follow the field name nickName, so these calls need to become getNickName() and setNickName(). Other callers are being aligned with the session naming the same way: PersonalInfoActivity moves to getNickName(), the user center uses getMobile() instead of getPhone(), and PatchService uses getMobile() from its prefs.

I am renaming the call sites rather than adding old-named aliases to the session. Aliases would leave two names for one field and let them drift apart. The behaviour stays the same: prefill only when the nickname is not empty, and write to the session before the cache. A test should set a nickname, open the screen in "NICKNAME" mode and check the prefilled text. It should then submit a new value and check that the session and nicknameCache both hold it. Any remaining callers of the old names still need a look.